When a required child view is missing from the radar proximity dialog's layout, its bind method reports the problem through the crash reporter and then returns null. Callers get a binding that is null and fail later, far from where the problem started. The binding should fail at once with a clear error that names the missing view ID, as the other dialog and onboarding bindings should too.

Right now DialogRadarProximityBinding.bind looks up tvDesc, tvTitle and warningContent in that order through ViewBindings.a(id, rootView). It breaks out of the labeled missingId block on the first null. It then resolves the resource name, passes a "Missing required view with ID: …" message to b.o from com.google.firebase.crashlytics, and returns null. The non-null binding is what the method normally hands back, so that null return is the real problem: the failure is logged somewhere but surfaces as an unrelated NPE wherever the caller first touches the binding.

I'm going to switch the lookups to ViewBindings.findChildViewById(rootView, id), noting that the argument order flips. Instead of reporting, I'll throw a NullPointerException with the same message. That lets the Crashlytics import go. I'm keeping the lookup order, so the reported id stays the first missing one. The same edit goes into the sibling bindings: the check-update, common, no-internet and onboarding bindings. A test should inflate a layout missing each view in turn and assert a NullPointerException whose message contains that view's resource name. It should also check that a complete layout binds without throwing.